The coupon list pages wrongly. If a load fails, a later load-more still skips ahead as though that page had loaded. A refresh that comes back with zero results leaves the old coupons on screen. Paging can also stop too early or too late. The list should only advance after a page really loads, and should show just the empty view when nothing is returned.

Right now `load(int page)` writes the field `page` before the request is sent. If the request fails, the next load-more counts from a page that never arrived. The fix is to set `CouponListFragment.this.page = page` inside `onSuccess`. The `page` parameter is captured there, so the field only moves when data has actually come back. In the `getTotal() == 0` branch, the current code only sets the empty view and returns. Any previous items stay visible under it. I'll call `mAdapter.setNewData(null)` before setting the empty view, so the list really is empty.

The end-of-paging check compares `mAdapter.getItemCount()` against the server total. That count probably includes extra rows such as the load-more footer or the empty view. `getData().size()` counts only the coupons, so it matches the total exactly. For example, two pages of 10 against a total of 20 should end paging. A test should check three things. A failed load leaves `page` unchanged. A zero-total response clears stale items. `loadMoreEnd` fires when the data size equals the total, and not before.